When a match has only one question and the player lets the clock run out, the round breaks. The empty answer is sent, but the screen never settles correctly on a score of 0 and a loss to the rival. Timeouts should be scored against the question that actually timed out, including the only or last question of a match. Separately, delayed round transitions can still fire after the screen has been torn down, and the sound players are not always released. Both should be cleaned up so leaving the match mid-round is harmless.

When the countdown runs out, the timeout path submits an empty answer for the current question and then moves the pager forward. When the server reply comes back, the answer handler sees an empty answer and assumes the pager has already moved, so it takes the question from mPosition - 1. That guess is wrong whenever the pager cannot move. On the only question of a match, and probably on the last one of any match, mPosition stays where it is. The handler then looks at the previous question, or at index -1 when there is only one. Scoring, the wrong-answer marker and the result display all come from the wrong index, or the lookup fails outright.

Guessing the index from the pager after the fact is fragile. I record the index at the moment of the timeout, in a timeoutIndex field set from mPosition right where the empty answer is built. The reply handler uses that field for empty answers. Answers the player taps still use mPosition, because no pager move happens between the tap and the reply. I could special-case the last question instead, but that keeps relying on how far the pager happened to move.

While I'm here, the round transitions use throwaway `new Handler().postDelayed` calls for showNextOrResult and advanceOrFinish. Those can run after the screen is gone. I replace them with a single final Handler field and clear its callbacks in the teardown block that already cancels timer and rivaltimer. That same block releases mediaPlayer1 and mediaPlayer2 only when they are playing, so a stopped player is never released. I release both whenever they are non-null and null them afterwards, so a second teardown cannot touch a released player.

A test should open a match whose unit has exactly one question, let the time run out without tapping, and check several things. The logged answer must be the empty string. The score shown must be 0. The wrong-choice marker must stay hidden while the fail panel shows. The logged result must come out as a loss, "2". That pins down the single-question timeout, which is the case the old index arithmetic got wrong.